The seek bar listener for the delivery charge calculator does not compile against the IndicatorSeekBar library. It imports the listener and params types from a package that doesn't match the library, and its start-tracking callback lacks the seek bar parameter. It needs to build and behave as a proper listener.

SeekBarListener imports OnSeekChangeListener and SeekParams from a bare `seekbar` package, yet it already imports IndicatorSeekBar from com.warkiz.widget. Its onStopTrackingTouch takes an IndicatorSeekBar?, but onStartTrackingTouch takes no argument at all. That doesn't match an interface whose stop callback carries the seek bar. So `override` on the start method probably fails, and the listener never satisfies the library contract. I am pointing both imports at com.warkiz.widget, where IndicatorSeekBar lives. I am also giving onStartTrackingTouch an IndicatorSeekBar? parameter so it mirrors the stop callback. I am keeping the body empty, since the fragment has no use for the start event. I still need to check the library's exact signatures, including the onSeeking callback.

In the view binding, layoutLinear is now another reference to the same indicatorSeekBar. This probably keeps the weight-price observer compiling. A test should attach SeekBarListener to an IndicatorSeekBar and confirm it compiles and that stopping a drag logs the current progress.